The names in our network repository layer don't describe what the calls do. On the explain-course details screen, collecting a video lesson goes through a method called "removeCollection", and uncollecting goes through "updateCollection". Methods should be named for the operation they perform, so callers aren't misled.

In ExplainCourseDetailsActivity, the collect toggle checks `collected`. When the lesson is not yet collected, it reports the analytics event and calls `NetworkRepository.removeCollection`. Otherwise it calls `updateCollection`. The names read as the opposite of what each branch means. The detail load has a similar problem: it goes through `fetchLessonDetail`, which doesn't say it returns a video lesson's detail. The cause is naming, not the branch logic. `ApiRepository`, `NetworkRepository` and `AppNetWorkService` share these vague names, and the same problem shows up with `fetchUser` for a birthday update and `fetchCounter` for asking for leave.

I'm renaming the calls at the interface level rather than swapping the branches in the activity. Swapping the branches would hide the mislabel and leave other callers exposed. I'll use `collectVideoLesson`, `removeCollectVideoLesson` and `getVideoLessonDetail`, and the implementations follow the interface. Each call should probably keep hitting the same endpoint it does now, and the `collected` check and the 200-code handling stay as they are. Every other caller of the old names needs updating too. A test should pin down that toggling from uncollected sends the collect request, that toggling from collected sends the remove request, and that the detail still loads.